When a network call fails and the throwable has no localized message, the failure callbacks in BookmarkService crash while logging instead of reporting the error. Failures should always be logged and passed on to the presenter, even when the exception carries no message.

Both onFailure callbacks in BookmarkService hand t.getLocalizedMessage() straight to Log.e. That method can return null, for example for exceptions built without a message. Android's Log.e then probably throws when it gets a null message, so the crash would happen before mPresenter.onErrorGet or mPresenter.onErrorSaveBookmark runs. The user would see a crash rather than an error state. Wrapping the message in String.valueOf turns null into the literal "null" and leaves the rest of the callback unchanged. A guard with a fallback string or logging the throwable itself would also work, but String.valueOf is the smallest change and keeps the current log format.

The same pattern appears in WallService, DeviceService, StatusService and both callbacks in SectionsService, so I apply the same wrap there for consistency. A test should feed onFailure a throwable with a null message and check two things: nothing throws, and the presenter's error method is still called with the right TAG and the same throwable.